BookingTabsAdapter, the pager behind the upcoming/previous bookings tabs, extends a superclass imported as b3.n.d.q. That name is opaque and tells a reader nothing. The adapter should extend the AndroidX fragment pager adapter under its real, readable name, without changing how the two tabs behave.

Today BookingTabsAdapter extends q from the package b3.n.d and implements TabProvider. It keeps two fragments and two tab titles, and BookingHistoryObserver depends on index 0 being upcoming and index 1 being previous. The short name gives no hint of what the superclass is. Judging by how sibling adapters use it, it is probably androidx.fragment.app.FragmentPagerAdapter. Other files in this same sweep already map q to FragmentPagerAdapter, so I will import FragmentPagerAdapter directly and extend it by name.

Some Kotlin files keep the letter through "as q" aliases to reduce churn. This is a Java file, and Java has no import aliasing, so I switch to the plain name, as DailyMenuPagerAdapter does. The constructor and overrides still need a look: any parameter typed as m should become FragmentManager. getItem and getCount must stay as they are so the tab order holds. A test should check that page 0 is upcoming and page 1 is previous.